In the chat screen's common-phrases list, long-pressing a phrase opens the delete dialog, but on release the phrase probably also gets inserted into the message box, as if it were a tap. A long press should only offer deletion and leave the typed text alone.

The phrases list handles a tap by putting the phrase into the chat editor. The test checks this: clicking item 2 fills chat_textditor_eet_editer with "谢谢您的支持！". A long press on item 0 opens a dialog offering "删除：您好，欢迎关注老农科技！". The likely cause of the extra insert is that the OnItemLongClickListener returns false. Android then treats the event as not consumed and fires the normal item click when the finger lifts. I could try to guard the click handler against a preceding long press, but that is fragile. Returning true from onItemLongClick is the standard way to say the event was consumed.

Besides the listener fix, the test should pin down that onItemLongClick returns true, with a note on why. The existing dialog and delete flow checks stay as they are. Robolectric will not replay the release, so asserting the return value is the reliable check.